The seller detail screen reaches into unrelated classes for basic UI work. It reads its delivery-time flag through a key on an order-status model, and it styles the toolbar's back icon through a billing-agreement manager. Other screens, such as the other-sellers list, style their toolbar through yet another helper. Fragment arguments and toolbar styling should come from clearly named, shared places, so that screens stay consistent and don't depend on billing or order code.

Right now SellerDetailFragment reads showDeliveryTime from its arguments using OrderStatusModel.SHOW_DELIVERY_TIME_KEY. It styles the toolbar navigation icon with BillingAgreementManager.setToolbarNavigationIcon(NavigationIcon.BACK, ColorRole.GRAY_600, toolbar). Neither owner makes sense for this screen. OtherSellersFragment does the same toolbar job through IconUtils.setNavigationIcon. I'm moving the icon call to a single ToolbarHelper.styleNavigationIcon with the same arguments, used by both fragments. The argument key moves to FragmentArgs.SHOW_DELIVERY_TIME. While I'm in OtherSellersFragment, I'll swap the unclear q2.d_2.a color lookup for ContextCompat.getColor. The icon, color, visibility and click-listener behaviour should stay identical. The null-arguments branch calling U0(false, false) stays as it is.

The real risk is the key string. Whoever creates this fragment writes the flag into the Bundle under the old constant. So FragmentArgs.SHOW_DELIVERY_TIME must either hold the same string value or every caller has to switch at the same time. Otherwise getBoolean quietly falls back to false and the delivery time vanishes. I still need to find all uses of the old key and all callers of the two old icon methods before removing anything. A test should build the fragment with the flag set to true and check that the delivery time shows. A second check should confirm that both screens still get the gray back icon.